ApiClient exposes duplicate ways to fetch a page of JSON: an uncached fetch that matches the "page" no-cache one, and a cached wrapper that only delegates. Callers use the two interchangeably, which is confusing. I want one cached and one uncached page fetch, with every caller on those.

Right now fetchArrayNoCache and fetchArrayPageNoCache have identical bodies: both build pageUrl(s, size, page), call get with caching off, and wrap the result in a JSONArray. fetchArrayPageCached2 only forwards to fetchArrayPageCached. So there is no behavioural reason to keep either duplicate. I'll keep the names that say "Page" and say whether they cache, and drop fetchArrayNoCache and fetchArrayPageCached2. I'm not adding a boolean-parameter variant, since the two explicit methods already read clearly at call sites.

The doc comment above the methods, about size being the page size, pages counting from 1 and a size of 0 returning the whole list, should now sit on fetchArrayPageNoCache. Callers need updating. BlogParser.fetchBlogs uses size 0, page 0. The cached and uncached branches of the paged fetch need updating too, as does the favorites wait in BrowseScreensTest. Other references probably exist and need a search before removal, because the build will fail on any I miss. Existing tests should still show the same cached versus uncached behaviour.